The UI tests press buttons and menu rows by calling click methods on views directly. A menu row is even "clicked" with a fresh view the adapter builds just for the call, not the row that is on screen. A control that is hidden, disabled, covered or never laid out still fires, so a test can pass while a real user could not make the same tap. The QR scanner tests, and the other screen tests, should press controls the way a person's finger would, so that a passing test means the flow works.

In the QR scanner test, typeTheCardsNumbers opens the manual-entry screen by calling performClick on clickableTextView and submits with performClick on nextButton. cardAlreadyLinkedToTheMemberIsNotAddedAgain opens the home menu the same way. It then picks the shop row with items.performItemClick, passing a view made by items.getAdapter().getView(row, null, items). That view is detached, so its size, visibility and place in the list never matter. Each call goes straight to the listener and skips touch dispatch, so a broken layout or a view that is not clickable goes unnoticed.

I want two shared helpers on AppHost. One is tap, which sends a real touch to the centre of a view. The other is tapRow, which taps the row a ListView is actually showing for a given position, probably scrolling it into view first. Putting them on AppHost means every test class gets the same behaviour; I would rather not have each class build its own MotionEvents. HomeMenuTest, MemberTabsTest and OnlineRegisterTest all make the same switch, so their menu, tab and button presses go through the same path. I keep the settle waits after each tap as they are, because the screens still load asynchronously. The edge cases are a row that is off screen and a view that has not been laid out yet. In both, tap should fail loudly rather than quietly do nothing, or the tests would lose their meaning in the other direction.

Nothing else in the scanner test has to change. It still types the five code fields with setText and still reads the latest AlertDialog. The test should keep asserting on that dialog, which now shows that the card flow is reachable by real taps from the title bar through the shop menu, the barcode button and the manual entry.